On the patient dashboard's vaccine tab, tapping the save icon when storage permission has not yet been granted brings up the system permission prompt. After the doctor grants it, nothing happens: the vaccine PDF is never requested, so the doctor has to tap the icon a second time to get the document. The first tap should be enough. Once permission is granted, the tab should go straight on to request the vaccine list with PDF generation, just as it does when permission was already in place. A regression test should cover this flow.

When the save icon is tapped, PatientVaccineListFragment checks WRITE_EXTERNAL_STORAGE. If the permission is already granted it calls fetchAllVaccines directly. If not, it asks for the permission with request code 2 in both the rationale and non-rationale branches, and in each case it goes through ActivityCompat.requestPermissions on requireActivity(). Requesting from the activity means the result comes back to the host activity's onRequestPermissionsResult and is never routed to the fragment. So whatever handling the fragment has for code 2, probably a call to fetchAllVaccines, never runs. That is the cause of the dead tap.

The fix is to call the fragment's own requestPermissions(permissions, 2) in both branches. The fragment machinery then encodes the fragment's index into the request code, and the activity dispatches the result back to the fragment. I considered handling the result in the host activity, but that would tie every host activity to this one tab. Keeping the request on the fragment keeps the logic where the check already lives. I'm leaving the shouldShowRequestPermissionRationale branching as it is, since both sides now do the same thing. I still need to confirm that the fragment's onRequestPermissionsResult matches code 2 and the granted result. Because the fragment path wraps the code in transit but hands the fragment the original value, the existing check should still hold.

For the test, I'll use Robolectric in VaccineTabTest. I host the fragment in a FragmentActivity with a PatientInfoActions listener, set the patient id, and click binding.iconView. Then I read the last requested permission from the activity's shadow and grant WRITE_EXTERNAL_STORAGE on the application shadow. Next I call host.onRequestPermissionsResult with the captured request code, not a hard-coded 2, so the test exercises the real routing back to the fragment.

The test should pin down that a "get_all_vaccine_by_member" call is eventually sent with isGeneratePdf true. It waits on that condition and then asserts it, so a result that never reaches the fragment fails the test. This needs imports for the shadow helpers, Manifest, PackageManager, and BooleanSupplier.